Bollinger Bands are misaligned. The upper and lower bands are not centred on a deviation taken over the same bars as the moving average, so their width is off, and the first band appears one bar later than it should. The bands should follow the standard definition and start at the first full window.

Today the calculator takes avg from MPEChartCalculator.avg over _cycle bars ending at index. It then calls MPEChartCalculator.stdev with the same arguments. According to the existing comment, stdev needs _cycle earlier bars, so the first bands only appear at index _cycle. So the deviation does not measure the spread of the same window as the mean, and the first complete window at _cycle - 1 gets no bands. Rather than change the shared stdev helper, which other calculators may rely on and still needs a look, I compute the deviation inline. I sum the squared differences from avg for the _cycle values ending at index, divide by _cycle and take the square root. That gives the population deviation, which is the usual one for Bollinger Bands. The comment needs updating to say the bands now start at _cycle - 1.

For earlier indices, avg or items.get with a negative index should throw, and the existing catch leaves the bar without bands, so maximum and minimum still skip it. A test should feed a small known series. It should check that bands first appear at index _cycle - 1, that avg ± _multiplier times the hand-computed population deviation matches, and that earlier bars have no band values.